On the comic info screen, the creators list grows each time the screen redraws itself, for example after adding the comic to the cart or after acquiring a free comic. The same creator then appears several times. Each redraw should list every creator exactly once.

In the creators section, setupWidgets shows the header, makes crea_root (the comicinfo_creators_container) visible, inflates one row per creator and appends it with addView. A comment there already notes that setupWidgets runs again after add-to-cart and after a free acquisition. Nothing clears the container between runs, so each run stacks a new set of rows on top of the old ones.

The simplest fix is to call removeAllViews on crea_root right after making it visible and before inflating, so every pass rebuilds the list from scratch. I could instead track whether the rows were already built and skip inflating on later passes. That would go wrong if the creator data changes between redraws, and rebuilding the list costs little. Once clearing is in place, the comment about rows being appended is no longer needed. A test should drive the free-acquisition path until the button reads "Read", then check that the container holds exactly one child for a comic with one creator.